The sink classes convert incoming protobuf results into SDK types through several different helpers, each with its own per-type method names. The listener base interfaces are also named differently from sink to sink. The login sink should follow the same conventions as the other sinks, so that one mapping entry point and one singleton access style are used throughout. Maintainers would then no longer need to learn each sink's own vocabulary.

Today the login sink parses a `CCLoginResult` and hands it to `ProtoConverter.toLoginResult`. It reaches the login model through `LoginModel.getInstance()` in both `OnIMStatusImpl` and `OnIMErrorImpl`. The video, scheduled-callback and session sinks are moving to a single `ProtoMapper` with an overloaded `toSDKType`, a shared `IListener` base, and `.instance` singleton properties. Left alone, the login sink would be the odd one out. It would also still depend on `ProtoConverter`, which the video sink is dropping. The fix is mechanical: swap the import and the call to `ProtoMapper.toSDKType(result)`, and use `LoginModel.instance`. I prefer overload resolution on the proto type over keeping a named `toLoginResult` on the new mapper, because every other sink is converging on the single name.

Several things still need a look. `ProtoMapper` needs a `toSDKType` overload for `CCLoginResult` that returns the same type the login listeners expect, so the compile-time types still line up. `LoginModel` needs to expose `instance` as a property. The file already imports `IListener`, so that part needs nothing. The order must stay as it is: the model is updated before listeners are notified, because the comment relies on listeners reading the new status. A test should check that mapping a `CCLoginResult` yields the same fields as before. It should also check that a listener sees the updated `LoginModel` status when `onIMStatus` fires.